Several screens drive the pull-to-refresh/load-more layout through opaque single-letter methods: `a` and `b` for the listener callbacks, and `h()` and `i()` to stop the indicators. The code is hard to read, and it breaks when the layout exposes its descriptively named API. Every screen, this branch-address search fragment included, should override and call the descriptively named refresh, load-more and finish methods. Behaviour stays the same.

In this fragment, the `MaterialRefreshListener` is an anonymous class. It overrides `a`, which is the pull-down handler: it issues a reload and clears `isLoadMore`. It also overrides `b`, the load-more handler, which calls `presenter.loadList(searchStr, null, ...)` and sets `isLoadMore = true`. When a result comes back, `onLoaded` and `onError` both call `branchAddressListMrl.h()` and `i()` to stop the refresh and load-more indicators. Those names say nothing, and they tie the screens to a form of the layout's API that the other screens are moving off as well. The target names are `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. Every sibling screen uses exactly these names, so the rename has to be consistent across the whole project. One half-migrated screen would probably fail to compile, or would override something that is never called.

This is a pure rename, so I keep each body as it is. I don't reorder the `isLoadMore` assignments, and I don't try to fix the shared-flag race that the comments describe. That is a separate issue. Sibling screens that call `super.b(...)` have to become `super.onRefreshLoadMore(...)`. I also need to check the screens that aren't part of this pass for any remaining `h()`, `i()`, `a` or `b` uses. The check is mostly compilation. A manual or instrumented test should still confirm that pulling down and scrolling to the bottom fire the handlers, and that both indicators stop on success and on error.